Our hand-written continuation classes extend a local ContinuationBase and accept ContinuationRef or similar home-grown completion types. Because of this they do not interoperate with the real Kotlin coroutine machinery. They should instead be genuine Kotlin continuations that any caller's Continuation can complete.

SuspendContinuation currently extends ContinuationBase and takes a ContinuationRef as its completion. On re-entry it sets the sign bit of label and calls function.apply(null, this). I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation, so that Kotlin's runtime can drive resumption and so that any standard continuation can be passed in. I could keep ContinuationBase as an adapter around ContinuationImpl, but that would keep the parallel type hierarchy alive. I am replacing it the same way across the other continuation classes (ResultContinuation, TimerContinuation and the rest), loosening their q70 or ContinuationBase parameters to Continuation. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED.

The re-entry point on SwitchingSuspendFunction also changes: it is now called emit rather than apply. That interface needs a look, and so does every implementer and caller, so that the rename lands everywhere. The sign-bit trick on label stays as it is. A test should resume a SuspendContinuation built on a standard Continuation. It should confirm that emit is reached with the high bit of label set and with result holding the resumed value.